External contacts whose name is empty currently compare as equal to every other contact. Because of this, sorting a list that contains nameless entries gives an inconsistent, unpredictable order. Nameless contacts should instead sort before any named contact, which matches the ordering the contact list model already uses.

Right now compareTo in ExternalContactInfoModel returns 0 when either this contact or the other one has an empty name. That breaks transitivity. A nameless contact "equals" both "Alice" and "Bob", yet those two differ. A sort can then put nameless entries anywhere, and on Java 7+ it can even throw "Comparison method violates its general contract". The javadoc says the ordering copies the corporate model. The intended reference is now the contact list model, where empty names come first.

I'll keep the null-other case returning 0. When at least one name is empty, I'll return Boolean.compare of the two "has a name" flags. False sorts before true, so the empty name comes first, and two empty names compare as 0. The Chinese-spelling and upper-case path stays as it is for named pairs. Tests should check three things: an empty name sorts before a named one in both argument orders, two empty names compare as equal, and a mixed list sorts deterministically.